The PubNub subscribe listener refers to SDK types and methods through short, unclear names (a_2, b, a(...), d()) instead of the PubNub SDK's real public API. It is hard to read and hard to keep in step with the library. Make it use the real message, presence and status API names while keeping its current behaviour exactly as it is.

Right now the listener extends SubscribeCallback and overrides a(PubNub, a_2) to forward every incoming message to the callback unfiltered. It overrides a(PubNub, b) for presence and does nothing there. In the status handler it checks status.d(), and that branch is empty. The MessageCallback interface also takes an a_2. None of these names says what it is, so I map each one to the SDK's meaning. The imports become PNMessageResult and PNPresenceEventResult. The overrides become message(...) and presence(...). The status check becomes isError(). I don't add any filtering or handling, and I don't fill the empty error branch, because the goal is readability and agreement with the SDK, not new behaviour.

Changing onMessageReceived to take PNMessageResult breaks every implementer of MessageCallback. LiveChatMessageListener is probably one of them, and it needs a look. The same renaming is happening across the other PubNub call sites, such as addListener, subscribe().channels().execute() and publish().async(), so those should agree. A test should check three things: a delivered PNMessageResult reaches the callback unchanged, presence events are ignored, and an error status causes no side effects.